The check-in screen's view model is hard to read and maintain. Its list rows come from a type whose name suggests a consultation view model. Its sections, map pins, banners and end-of-list row have generic or misleading names. Errors are logged through a call whose name says nothing. The list resource it publishes carries no element type. We want the check-in list content to use names that describe what each row and section is, with clear logging and a typed resource. The screen should build the same list, in the same order and under the same conditions, as it does today.

Today CheckInViewModel merges the load state and the spots into one MediatorLiveData through StateCombiner. When loading succeeds, the combiner assembles one list. A pins entry comes first, but only if checkInSpotPins is non-empty. A banners entry follows when checkInBanners is non-null. Next come the sections from toViewItems, then a stores section, which falls back to a single empty-message row when nearByStores is empty. A trailing row closes the list. The row type for spots, checked-in spots and stores is FirstCallDetailConsultationViewModel, which is not a view model and has nothing to do with consultations. Errors go through a_2.c, and a flow's value is taken with ku.p. Neither name tells a reader what happens. The mediator is typed as a bare Resource, so the adapter side gets no help from the compiler.

The cause is naming, not logic. The fragment and the feed items are moving to Groupie's BindableItem and GroupieAdapter, and they already import row types from a content package. The view model has to produce those same types. Otherwise the two sides no longer agree. I will introduce small, plainly named content types. CheckInListItem is a sealed class with Spot.Mile, Spot.Coupon, SpotMessage, Promotion for checked-in spots, Service for nearby stores, and ServiceMessage. CheckInSection holds Spots, Promotions and Services, and each one carries its own title. MapPins, Banners and a HomeButton object cover the rest. Error logging moves to AppLogger.error. The flow read becomes kotlinx's first(), which I believe matches what the old call did: take the first emission and stop. That is worth checking against the repository's flow, because disconnectBilling is collected only once here.

I considered keeping the old types and adding aliases. That would leave the misleading names in every when-branch and would not match the imports the fragment now expects. Since every use of these types is in files that are changing together, a direct rename is cleaner. I am also making Resource generic and typing the mediator as Resource<List<Any>>. The list stays List<Any> because it mixes pins, banners, sections and the trailing row, which share no supertype. Forcing a common base onto them would be a bigger redesign than this task needs.

The branching has to stay exactly as it is. In toViewItems, both lists empty gives only a Spots section holding the empty message. Checked-in spots alone give Promotions followed by Spots with the empty message. Check-in spots alone give only Spots. Both present give Promotions then Spots. The Services section is always added. The trailing HomeButton is appended behind an items.isNotEmpty() check, which is always true at that point because the Services section has just been added, and the comment already says so. In the Loading state the combiner still emits a success holding only the trailing row, and I will update the comments that name it.

Other things have to follow. Resource needs its type parameter wherever it is declared and consumed. MeWithInfo's constructor parameter becomes publicInformation, so every construction site needs updating. The fragment's when-branches and the FeedItem bindings must map the new content types to rows. The R import in CheckInSection has to resolve for the section titles. I still need to look for any remaining references to the old item package.

Tests should pin down each of the four toViewItems branches by section type and contents. They should check that Services always appears, with a ServiceMessage when there are no stores. They should check that MapPins appears only when there are pins, that Banners appears only when banners are non-null, and that HomeButton is last on success. They should cover the Loading and Idle mappings, and confirm that meWithInfo is posted only when the first emission is non-empty and uses its first element.